Several catch blocks log exceptions with Log.d("Error", ex.getMessage()). When an exception has no message, the log call itself can fail inside the error handler, and the original problem gets lost or the app misbehaves. Error logging should never fail, even when an exception carries no message.

In CFragmentMyDomainsV01, three catch blocks pass ex.getMessage() straight to Log.d. One returns null after logging and the other two return false. getMessage() returns null for many exceptions, such as a bare NullPointerException. android.util.Log rejects a null message, so the logging line can throw a second exception from inside the catch block. That exception escapes the method, and the intended null or false result is never returned. Wrapping the call in String.valueOf turns a null message into the text "null" and otherwise leaves the message unchanged. That is the smallest fix. A ternary fallback or switching to Log.d(tag, msg, ex) would be a larger change.

The same pattern appears in many other classes. CAppUiElementOperation, CFragmentCfRegister, CAppFileIO and the rest need the identical change. Their toasts and string concatenations still use getMessage() directly; the concatenations handle null on their own. A test should throw a message-less exception into each block and check that the method still returns null or false without crashing.